The request chain that loads a user's adverts in CreationStepCallback is still typed through the old wrapper types. The mapped stream is held as an m0_2, and the error handler comes from the local ErrorConsumer and RxFunctions helpers. Other callers in the codebase are moving to plain RxJava 3 types. This callback should follow them, so the whole app uses one reactive vocabulary. The behaviour of loading, mapping and delivering results should stay as it is today.

Today the callback builds its chain in order. It calls getUserAdverts with the authorization, the user id and page 1, then flatMaps through the account module. It subscribes on the repository's scheduler and maps with AdvertFunctions.MAP_RESPONSE. The result goes into a variable typed as the concrete operator class m0_2. After composing with the presenter's transformer and observing on the main thread, it subscribes an i_2 observer. That observer is built from a UserAdvertsConsumer and an error handler taken from RxFunctions.ERROR_CONSUMER, typed as ErrorConsumer. Both types come from local functions packages, which the other files are dropping in favour of RxJava 3's own.

I'll type the mapped stream as io.reactivex.rxjava3.core.Observable rather than the concrete m0_2. That is the public type that map returns, and it matches what ChatPresenter2, CommentSendClickListener and AdvertsClickListener now declare. For the error handler I'll use Functions.ON_ERROR_MISSING, typed as io.reactivex.rxjava3.functions.Consumer. This is the same pairing the other call sites switch to, so all the i_2 observers get the same kind of onError argument. I am not changing the operators, schedulers, page number or consumer, so the emitted values and threads should stay the same.

The m0_2 import may still be needed elsewhere in this file, so I'll keep it, swap the two functions imports and add the Observable import. I still need to check that no other code here refers to ErrorConsumer or RxFunctions. I also need to check that the i_2 constructor accepts a plain Consumer. A useful test subscribes with a failing getUserAdverts and checks that the error still reaches the chain's error mapping. A second test checks that a success still arrives at UserAdvertsConsumer on the main thread.